The view binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque and hard to read. The goal is for every generated binding, including PopListPrimarySecondaryItemBinding, to call the descriptive ViewBindings.findChildViewById(rootView, id) instead. Lookup and missing-view behaviour must stay exactly as they are.

In PopListPrimarySecondaryItemBinding, bind looks up iv_tip, tvBand and tvName one at a time. Each lookup goes through ViewBindings.a(id, rootView). If a result is null, the code breaks out of the missingId block, which is probably followed by an error that names the missing resource. The helper's name says nothing about what it does. Its argument order (id, then view) is also the reverse of the descriptive helper, so calls are easy to misread. I will switch each call to findChildViewById(rootView, id) and swap the arguments to match. The casts, the null checks and the check order stay as they are, so the first missing view is still the one reported.

I could keep a local alias for `a`, but that keeps the opaque name in place. The other binding classes (PopListTitleArrowItemBinding, ActivatorItemDeviceBinding, the guide activities and others) make the same switch, including untyped View lookups such as view_middle. I still need to check that ViewBindings exposes findChildViewById with the (View, int) signature. A test should bind a layout where every id is present and one where a single view is missing, and confirm that the missing view is the one reported.